The live detail screen crashes when it goes to the background before any play URL has been prepared, because there is no player to pause yet. Leaving the screen can also let the orientation handling keep acting after it is destroyed. Backgrounding and closing should both be clean.

In onPause, LiveDetailActivity calls getGSYVideoManager().getPlayer().pause() with no check. Until a play URL has been prepared, getPlayer() returns null, so sending the screen to the background early throws a NullPointerException. onPause has no try/catch, so the app dies. I'll pause only when the player is non-null. I could wrap the call in a try/catch like onDestroy does, but a null check says more plainly which case is expected. It also avoids hiding real failures.

onDestroy already removes the pending VIP dialog runnable. It never releases orientationUtils, so its listener can keep rotating or reacting after destroy. I'll call releaseListener() when orientationUtils is non-null. I'll do it before the player stop calls, so a thrown exception there cannot skip the release. A test should background the screen before any URL is set and expect no crash. It should also destroy the screen and check that the orientation listener no longer fires.